The Unity bridge for payments still uses the old parameter names gamePayInfo, gameUniqueKey and storeProductId. They no longer match what the core SDK's pay and subscribe now take: productId, productInfo and option. The bridge should use the same names as the core SDK, so that Unity integrators and maintainers are not misled about what each argument means.

In GaltevelSDKUnityPlugin, the static pay(String, String, String) and subscribe(String, String) helpers forward their arguments in order to the four- and three-argument overloads, adding mPayCallback. The core GaltevelSDK has renamed its payment parameters. pay now takes productId, productInfo, option. subscribe takes productId, option. Product types are expressed through GaltevelPay.ProductType rather than bare integers. The Unity helpers still say gamePayInfo, gameUniqueKey and storeProductId, which suggests meanings that no longer apply. The third pay argument now reads as an option rather than a store product ID.

I am renaming only the parameters. Arity, argument order and forwarding stay the same, so the Java signatures Unity finds by reflection do not change. I will not reorder anything. The C# side still needs a look to confirm its argument order matches productId, productInfo, option. A test should check that each helper passes its arguments in the same positions, together with mPayCallback.